In the in-app browser window, tapping a link that hands off to an external app still makes the embedded web view try to load that same URL. The handed-off link should leave the web view alone. Separately, when the page info reports that the page is already open, the window should be treated as published.

In shouldOverrideUrlLoading, when the URL needs an external handler, the code builds an intent, clears its component and selector, and starts the activity. Then, outside that branch, it always calls webView.loadUrl with the request URL. So after an external app launch the web view also tries to open the same scheme it cannot handle, which probably shows an error page or navigates away. The fix is to make the two paths exclusive: the intent branch launches the activity, and only the else branch loads the URL in the web view. I keep the surrounding try/catch as it is, so a failure in startActivity is still logged.

In the page-info callback, when webPageInfo.isOpenStatus() is true, the code sets the take-back label and opens the URL, but isPublished is not set. Other logic that reads that flag probably sees a stale value. I set isPublished to true in that branch before calling openUrl. A test should check that an external-scheme link starts an activity without a web view load, and that an open-status response sets isPublished.